In PlayerTurnMonster, the two places that look up the player buff/info panel pass a bare 15 as the UI type to UIHandler.getUIByType. That number says nothing about what kind of UI it is, so it is easy to get wrong or to miss when the type values change. These lookups should name the type so the code is readable, and they should keep finding the same UI.

PlayerTurnMonster looks up the info UI in two places with UIHandler.getUIByType(15, 71). The first is where the transformation ends: playerTurnMonster is cleared, the pet icon is reset, and the UI is closed if it is found. The second is where the buff text from GameWorld.doViewMyPlayerBuffInfo is fed into that UI. Both rely on the magic number 15. I want to use a named type constant on UIHandler instead, TYPE_AREA. It probably already exists and equals 15, but I still need to check that before I rely on it. If it does not exist or has a different value, the lookup would quietly miss the panel.

The 71 is left as it is. Behaviour should be identical, with the same UI found and the same null checks. I will search for any other literal-15 callers of getUIByType, but this file only needs these two edits. For testing, the thing to pin down is that after the change the buff panel still opens, updates and closes when the transformation ends.